Every screen checks whether a server reply succeeded by comparing the response code against a literal 0, repeated across many activities and a pay dialog. The success code should be defined in one place with the rest of the network setup, so that if the backend's convention changes, one edit covers every check instead of a hunt through the app.

In this product list activity, two `onNext` handlers decide what to do by testing `bean.getCode()==0`. One refreshes the random-product strip only on success with a non-empty list. The other finishes refresh and load-more on `srShow`, then appends page data. The same hard-coded 0 shows up in other screens: branch list, product type, shop type pages, real-name, add card, forget password, step ranking, and the pay dialog. Nothing ties those zeros together, so a backend change to the success code would be easy to apply unevenly.

I'm putting the constant on `Api` in the `net` package, next to `RetrofitManager`, where the server contract already lives. Putting it on `ResultBean` as an `isSuccess()` helper would be the other obvious choice, but every call site would have to be rewritten. Here each check keeps its shape and only the literal changes. Each file needs the `Api` import. The value must stay 0 so behaviour is unchanged. A test should confirm that code 0 still updates the adapter and any other code leaves the existing strip alone.